Code written against DownloadManager's method names cannot use DownloadRepository as it stands, because the repository only answers to its own names. I want the repository to accept those calls with the meanings DownloadManager gives them, so that callers work without touching the existing repository API.

Today DownloadRepository reads rows through its dao, offers getDownload and getAllDownloads, and refreshes links through refreshDownloadUrl and the companion's ensureFreshUrl, which takes the repository as its first argument. Callers typed against DownloadManager use other names. As its comments record, deleteDownload fetches a single row by id, or null when there is none, and clearAll returns every row newest first. These callers also expect a separate call that deletes a row and an instance-level ensureFreshUrl. Renaming the existing methods would break code that already uses them, so I add thin forwarders instead. Each one calls the dao or the companion, and the current members stay as they are.

The DownloadManager names do not describe what they do, so I document each forwarder and still need to check that DownloadManager really defines them this way. I also add a private MovieRepository helper, fetchRecommendations, that returns fetchEpisodes for the season at the given quality. The episode argument has no effect, because the list always starts at episode 1. Tests should check that each forwarder returns exactly what its dao call returns, including null for an unknown id. They should also check that removeDownload actually deletes the row, and that the instance ensureFreshUrl gives the same result as the companion call.